The touch-tracking fields on the touch state are misleadingly named. pressX and pressY read like screen coordinates, but they are really a count of queued presses and a count of presses already handled. `pressed` actually flags that a drag move happened. This confuses anyone reading the game loop or the input handling. The fields should be renamed to match what they mean, with no change in behaviour.

In the game view's per-frame update, one pending press is handled when pressX exceeds pressY, and pressY is incremented afterward. The input handler increments pressX on the initial down, on a threshold-passing move, and on a down that lands on a button sprite. So pressX counts produced presses and pressY counts consumed ones. Nothing about either is a coordinate, and they sit right next to deltaX/deltaY and moveX/moveY, which really are axes. `pressed` is set only in the move branch when dragging is true. The frame loop uses it to decide between starting a touch and following the finger. It really means "moved". I'll rename these to pressCount, releaseCount and moved, and keep the logic exactly as it is.

The rename reaches beyond this file. TouchState declares the fields and reset() zeroes them. The activity's touch listener increments them in three places. The rules test reads pressX when checking the press count across moves. All of these need updating together, and the comment above the frame-loop check should name releaseCount. The existing test should still pass unchanged apart from the field name, which confirms that nothing behavioural moved.